The notification bindings module is called NotificationRegistry2. The name is unclear, breaks the naming used by sibling modules such as TrackModule, and suggests a leftover duplicate. It should be renamed to follow the module naming convention, and the injector setup should keep wiring the same notification bindings.

DependencyInjector builds its injector with Injector.create, passing a CoreServiceRegistry for the context, a TrackModule and a NotificationRegistry2. That last class extends Module. Per its doc comment, it registers one shared instance each of the three notification views and the notification center, and binds NotificationCategory by class. Nothing about its behaviour is wrong. The only problem is the name: the "2" suffix says nothing, and it doesn't match TrackModule. I'm renaming the class to NotificationModule and leaving configure untouched. I'm not adding a new module next to the old one, because two modules binding the same types would probably conflict or leave it unclear which one is live.

In this file I only need to update the import and the constructor call, and the injector is still created in the same order. Every other reference to NotificationRegistry2 in the project still needs a search, including tests and reflection or config strings. A test should check that the injector still resolves the notification center and NotificationCategory after the rename.